The shop list adapter and the screens around it use misleading names, such as a shop item called `commentData`, and carry redundant casts and temporaries. This makes the code harder to read. I want clearer, accurate names and less noise, with no change to what users see.

In `ShopItemAdapter.convert`, the `ShopData` parameter is named `commentData`, probably left over from a comment adapter. The body never uses it and reads `datas.get(position)` instead, which the code comment already warns about. I'm renaming it `shopData` and updating the comment. I'm not switching the body to use the parameter, because that would quietly change which list the adapter relies on. The `(double)` cast on `getDistance()` is redundant because dividing by `1000d` already forces floating-point division. Dropping it keeps the value the same, for example 1534 becoming 1.534 before `to2Double`.

The same cleanup applies nearby. `ShopCategoryActivity`'s `Call.action` parameter becomes `shop`, and its single-use `scrollYY` temporary is inlined. In `MakeSearchActivity`, `setAdapterSkuData` is really about history tags, so it becomes `setHistoryTags`, and all three callers need updating. Any test should confirm that the distance text still ends in "km" with the same value and that clicks still pass `datas.get(position)`.